The Volley requests in this activity spell out the listener type in full as com.android.volley.Response.Listener, while the surrounding code uses short names such as Request.Method and StringRequest. The inconsistency makes the request-building code noisier and harder to scan than it needs to be. As part of a wider readability cleanup across the app's activities, these requests should read consistently with the rest of the file. Request behaviour, endpoints and response handling must stay exactly as they are.

The activity builds several POST StringRequests, in the location update and in getZTU, getZT, getWV and getACArray. Each one passes an anonymous listener typed with the fully qualified com.android.volley.Response.Listener<String>. The neighbouring arguments use short names, Request.Method.POST and StringRequest, so the full package path is clutter. It is not needed if Response already resolves to Volley's class. I want the short Response.Listener<String> at every one of these call sites, so the file reads like the rest of the codebase. Other activities are getting the same kind of tidy-up, such as named constants in place of literal modes and no redundant parentheses.

The one real risk is name resolution. A fully qualified name is often written on purpose to avoid a clash. If the file imports some other Response type, such as an HTTP client's response class, the short form would bind to the wrong type or fail to compile. So before I switch, I need to check the imports. Response must be imported from com.android.volley, and nothing else named Response may be imported or declared in the file. If the Volley import is missing, I add it. I also need to check the matching error listeners and any other Volley references further down and keep them consistent. I would rather not use a wildcard import, because that could hide a future collision.

Nothing changes at runtime. The onResponse bodies, URLs and parameters stay the same. The real check is that the project compiles and that each request still reaches its endpoint and fills its spinner as before. A quick manual run of the location screen would confirm that the dropdowns still load.